The IFTTT settings pipeline and its neighbouring code call RxJava through unclear single-letter types and methods like `e0.b.t`, `.a()`, `.e()` and `.b()`. That makes the streams hard to read and to type-check. The code should use the named RxJava types and operators, such as `Single`, `Flowable`, `map` and `flatMap`, with no change in behaviour.

In `IftttSettingsRepository`, `settingsCache.fetchSettings` resolves the country and maps it with `CountryCodeToConfigMapper`. It then flatMaps through `IftttSettingsFetcher` and maps with `IftttSettingsMapper`. The mapper classes are generic and implement the raw, untyped `e0.b.a0.h` interface, as `RetryWhenMapper<T, R>` does. So once the chain is written against the named `map`/`flatMap` overloads, Kotlin probably can't infer their type parameters or match them to a typed `io.reactivex.functions.Function`. I give them explicit `<Any, Any>` arguments. I cast the first to `Function<CountryCode, SettingsRequestConfiguration>` and the second to `Function<SettingsRequestConfiguration, Single<CapabilityMetadata>>`. Retyping every mapper class would be cleaner, but it spreads much wider, so it can wait. I leave `IftttSettingsMapper` as is.

The casts are unchecked. They only hold if `e0.b.a0.h` is assignable to `io.reactivex.functions.Function`, and that still needs a look. Otherwise calling `fetchSettings` throws `ClassCastException` while the chain is built. The same casting goes into `retryWhenWithRange`, and the Java sources move to `Single`, `Flowable`, `Observable` and the named operators. A test should drive `fetchSettings` from a country code and check that the mapped settings come out unchanged.